In ProductsLeftFragment, the field that stores the saved list scroll state is called mItemPosition, but it holds the pixel offset of the first visible row's top edge, not a position. Rename it so the name says what it stores and the restore code is easier to follow.

When the list is paused, the fragment saves two numbers. mListPosition holds the adapter index of the first visible row, from getFirstVisiblePosition. mItemPosition holds getTop of child 0, or 0 when the list has no child. On restore, after onRestoreInstanceState, both go into setSelectionFromTop, whose second argument is a distance from the top. Calling that pixel offset "Position", right next to a real position, makes the two easy to confuse. I am renaming it mItemTopOffset because that matches both getTop and the y argument of setSelectionFromTop.

This is a rename only. The declaration, the assignment in the pause path and the use in the restore path all change together, and the empty-list fallback of 0 stays the same. The field is private, so other classes probably don't use it, but I will still search to confirm. A test can check that scrolling, pausing and resuming puts the first visible row back at the same index and the same top offset.